Please tidy up the naming in `getActiveSubscriptions` so it is easier to read. The local holding the list returned by the subscription service has a singular name even though it holds many subscriptions, and the loop variable is the bare `it`, which reads like a leftover from another language and says nothing about what it holds. Give both clear, descriptive names. Behaviour, return values and null handling must stay exactly as they are.

Today `getActiveSubscriptions` asks `ServiceCaller.callSystemService` for `getActiveSubscriptionInfoList()` and stores the result in `activeSubscription`. That singular name misleads, because the value is a `List<SubscriptionInfo>`. When the list is not null, the method builds an `ArrayList` of matching size and walks it with a loop variable called `it`. For each entry it reads the carrier name, picks the MCC and MNC through `SubscriptionIds.extractMcc`/`extractMnc` on API 29 and above, or through `Integer.valueOf(getMcc())`/`getMnc()` below that, sets roaming from `getDataRoaming() == 1`, and adds a `SimSubscriptionInfo`. I will rename the list to `activeSubscriptions` and the loop variable to `info`, which matches the element type `SubscriptionInfo`, and change every use accordingly.

I am deliberately leaving the rest alone. I could pull the repeated `ServiceCaller.isApiLevelAtLeast(29)` check into one local, or move the per-item mapping into its own helper, but either would go beyond a naming cleanup and make the change harder to review. The misspelled "subcription" in the description string also stays, because that text may appear in logs and changing it is a separate decision. Both renamed names are local to the method, so no other file needs to change. Existing tests should keep passing unchanged. A test that checks the MCC, MNC, roaming and carrier-name mapping on both sides of API 29, plus the null-list branch, would show that the behaviour is the same.